The service search tests repeat the same steps by hand. Both `searchFindsServicesAndKeepsHistory` and `clearedHistoryDoesNotComeBack` open the gov home, tap the search box and follow into the search screen. Both also clear the history by tapping "clear", confirming the dialog and idling. Because the steps are copied, a change to how search opens or how clearing is confirmed has to be made in several places. The copied steps also hide what each test is actually checking. The tests should state these user actions once and read as a story, while behaving exactly as before.

Each test in this class starts the same way. It calls `openGovHome()` to get a `MainActivity`, clicks `R.id.search_input_box`, and calls `follow(main, ServiceSearchActivity.class)`. Both tests also clear the history with the same three steps: click `R.id.tv_clear`, click `R.id.btn_ok` on `ShadowDialog.getLatestDialog()`, then `idle()`. The first test even carries a comment saying what the steps mean ("clearing the history, confirmed in the dialog"), and that is a sign the steps want a name.

I will pull these into two private helpers next to the existing `search(...)` helper. `openSearch()` returns the `ServiceSearchActivity`, and `clearHistory(search)` does the tap, the confirm and the idle. I could move them up into `GovTestBase`, but for now only this class uses them. Keeping them local avoids adding to the base class's surface. The sibling push test is getting the same treatment with a local `reminderAfterLeaving()` helper, so a local helper fits the pattern.

The order of steps has to stay exactly as it is. `clearHistory` must still end with `idle()`, because the assertions that follow read `getGovSearchHistory()` and the visibility of `layout_history`. The `setText("")` before clearing in the first test stays in the test body, because it is part of the scenario and not part of clearing. `MainActivity` is now only referenced inside `openSearch()`, so its import stays in use. The `ShadowDialog` reference moves into the helper, and its import is still needed.

No production code changes in this file. The same assertions are the check. History holds "公益" before clearing. After confirming, the stored history is empty and the panel is `GONE`. After typing and deleting again, the panel is `VISIBLE` but the list is empty. If both tests still pass unchanged, the refactor kept their behaviour.